The practice plan profile screen no longer compiles. Several of its calls do not match the helpers the project provides: reading the launch arguments from the intent, checking whether the bottom bar is hidden, and sending the request that reloads the plan. The screen must build again and behave as before. It should still read its arguments from the intent extra, show the shadow only when the bottom bar is hidden, show a retry view while loading, and disable pull-to-refresh when the reload comes back with an error.

The activity reads its `ProfileArgs` lazily through `getSerializableExtraData("EXTRA_DATA")`. That name doesn't resolve, so I'll use the standard `getSerializableExtra` with the same key and cast. The comment about `launch()` always putting the extra still holds. For the shadow, the code reads `binding.bottomLayout.isGone` as a property. The sibling calls use the project's own view helpers, such as `setGoneOrShow` and `onClick`, so I'll call `isGone()` in function form to match those helpers. Importing the androidx property instead would be a second way of doing the same check. The result must stay the inverse of the bottom bar's visibility, which comes from `args.thisPlanCompleted || !UserManager.isStudent`.

In `loadPlan`, `sendApiRequestData` is called with `retryView` and `callback`. Those parameter names are probably wrong for the helper's current signature, which takes `withRetry` and `onRequestFinished`. The helper also doesn't seem able to infer the response type from the request object alone. So I'll pass `GetPracticePlanResponseData` as an explicit type argument and import it from the same package as the request class. The lambda body stays the same: refresh is enabled unless `response?.hasError()` is true, and a null response still counts as no error. The trailing success block that updates `args` in place also stays the same. I still need to confirm that `onRequestFinished` runs on both success and failure, as the old `callback` did. Otherwise the refresh state would drift.

No other file should need to change. A test should launch the screen with a `ProfileArgs` extra. It should check that the shadow is visible exactly when the bottom layout is gone, for a student and a non-student. It should also check that an error response from the plan request disables refresh while a successful one keeps it enabled.